Across the activities that extend RootActivity, the progress dialog is opened and closed with raw numbers: 1000 before a request and 1001 once it replies. A reader cannot tell what these numbers mean, and a typo would quietly break the pairing. Every call site should use the named dialog identifiers so the intent reads clearly everywhere.

Right now the bank-info screen, the login screens, the withdraw, settings, modify and search screens, and MySelfActivity all call showDialog(1000) before starting a network request. They call showDialog(1001) on both the success and failure paths of onRequestComplete. The only hint of meaning is a scattered comment like "关闭加载框". Code in RootActivity probably maps these ids to the loading dialog and to its dismissal, and that mapping exposes MY_RUN_DIALOG and MSG_MISSDIALOG, but I still need to check the base class to confirm the constants are visible and equal 1000 and 1001.

I'm replacing the literals with those names rather than adding show/hide helper methods. That keeps the behaviour byte-for-byte identical and touches only the argument. I also update the comment in MySelfActivity that quotes showDialog(1000), though several other comments still refer to "dialog 1000/1001" and need a look. There is no logic change, so no ordering or edge cases shift. I should grep the project for any remaining showDialog(1000) or showDialog(1001). A quick check that the loading dialog still appears and clears after a bank-info save, on both outcomes, is enough.